When the player stands on a deadly row and is touched by a zombie on the same tick, the game currently can take two lives for that one frame. A single tick should cost at most one life, with the normal death-and-respawn flow following from it.

Each tick in IndexPage runs the hazard checks one after another. Earlier checks, such as the deadly row in hinderArr under the player's feet, can already cost a life or end the level by moving val off 5. The enemy-contact block after them is guarded only by spelareLever != 0, so a zombie overlapping the player on that same tick increments life a second time. That double loss is the bug. I could add a separate "already hit this tick" flag, but val already records that the tick has left normal play. So I'll also require val == 5 in the enemy check, and the enemy check then steps aside once something earlier on the tick has acted.

In the test I place hinderArr[20] at 140,290 and the first enemy at 150,254, and set spY to 254 so both hazards hit on one tick. After one tick, life should read 2, which means one loss and not two. After 51 more ticks, val should be back to 5 and bana back to 0. That pins down that the normal recovery still happens afterwards.